Our Compose lambda classes and singletons declare their type as a separate three-argument composable function interface instead of Kotlin's standard Function3. The rest of the code expects plain function types, so this non-standard supertype should go everywhere, leaving the lambdas typed as ordinary functions.

Today OrderDetailsFragmentOrderDataContentClosure1x4 implements ComposableFunction3 with AnimatedVisibilityScope, a nullable Composer, Int and Unit. It holds a fragment reference and emits a Box holding the add-to-cart button and a trailing spacer. The same interface appears in many other closure classes, objects and singleton vals: the order-description and product-section closures, the promo-code field, the review and sort lambdas, the OTP and checkout singletons. ComposableFunction3 adds nothing over kotlin's Function3 with the same type arguments. Keeping it means every consumer has to know about an extra interface, and it doesn't fit values built with ComposableLambda that are typed elsewhere as Function2 or Function4.

My fix is to swap the supertype for Function3 with the same type arguments and drop the now-unused import. I'm not adding a typealias, since that would keep the special name alive. Function3 needs no import. The invoke signatures stay as they are, including the nullable Composer. I'll check that nothing still references ComposableFunction3, and the build compiling cleanly is the real test.